The view-binding classes call ButterKnife's helper methods through short, unclear names such as Utils.a and Utils.b, and the click callbacks override a method named a. This makes the bindings hard to read and check, and it likely leaves them out of step with the library's real API. The bindings should use the library's real, descriptive method names throughout.

Right now AuditNoticeActivity_ViewBinding binds each of its four fields with Utils.a(source, id, description, class): recyclerView, noTxt, progressRel and smartRefreshLayout. The sibling binding classes use the same name a in three roles. One looks up a required view. One looks up a view and casts it to a type. In TeamWMEditActivity_ViewBinding, the click listeners' callback is also called a. A second helper, b, casts a view that has already been found. Because one name covers several jobs, a reader can only tell them apart by counting arguments. These calls probably also fail to resolve against ButterKnife's own Utils and DebouncingOnClickListener.

In this file every call takes the source view plus a class, so each becomes findRequiredViewAsType. The arguments, IDs and description strings stay exactly the same. In the other bindings, the two-argument-plus-description lookup becomes findRequiredView, b becomes castView, and in TeamWMEditActivity_ViewBinding the listener override becomes doClick. I am renaming by role and not with a blanket text replace, because one rename cannot serve all three meanings. To verify, the project must compile, and each activity must still inflate with its fields filled in. A missing ID should still produce the required-view error with its description text.